The rating screen's Java classes call their null checks and equality helpers through `runtime.Intrinsics`. That is not where the Kotlin standard library puts these helpers. The calls should go through the real Kotlin runtime class, so the code compiles and runs against the library it actually ships with.

Right now `FeedbackViewHolder`'s constructor checks `binding` and `type` with `runtime.Intrinsics.checkNotNullParameter`. The adapter, the scroll, keyboard and fade-in helpers and `RatingObserver` use the same prefix for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib defines these in `kotlin.jvm.internal.Intrinsics`. A `runtime` package is unclear and probably does not hold a matching class, so these references fail to resolve. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. I'll keep the argument names exactly as they are, because the parameter-name strings end up in the exception messages.

I could write a local `runtime.Intrinsics` shim instead, but that would copy the library's behaviour for no benefit. The rename has to be made consistently in every affected file, including the other ones I still need to look through. Afterwards no `runtime.Intrinsics` reference should remain. A test should check that building `FeedbackViewHolder` with a null type still throws a NullPointerException that names "type".